The About screen pulls its localized strings by bare numbers: 44 for the copyright line, 45 for the user agreement, 46 for the privacy statement, 47 for feedback, and 34 for the no-network toast. These numbers are hard to read and break silently if the string table is reordered. The screen should refer to each string by a meaningful name, with exactly the same text shown as today.

In refreshUIText, the About activity sets versionTv and the three clickable links (userTv, stateTv, feedbackTv) from UIString.getUIString(44) through getUIString(47). Elsewhere, when DictUtil.getNetworkType reports -1, it builds a toast from UIString.uiStrs[LanguageSetValue][34]. The numbers say nothing about which string is meant. If anyone inserts or reorders entries in UIString, this screen shows the wrong text with no compile error. UIString already has a StrIndex set of named indices, so I point every call at it: Copy_Right, User, Privercy, FeedBack and Web_Err. The Privercy spelling is odd, but I use the name as it is.

The main risk is a mismatch. I still need to check that each StrIndex constant resolves to the same position the literal used (44, 45, 46, 47 and 34). I also need to check that its type works both as the getUIString argument and as the array subscript in uiStrs. The existing comment about LanguageSetValue indexing uiStrs directly is unaffected, since only the column index changes. The URLs and the logo-by-language branch stay as they are. A test should open About under each UI language and check the copyright, agreement, privacy and feedback texts and the offline toast against the current output.